The store screen no longer fits the rest of the app. The billing manager and the other screens now use the project's standard reactive, lazy-value and view-lookup libraries, but the store still relies on older wrapper types and a different product adapter, so it does not build or behave correctly. The list layout manager is also created without a context. The store should again list products, show and hide its progress wheel, and receive purchase results on the main thread, with that subscription ending when the screen is destroyed. A purchase result also needs a way to close the store.

Right now the activity inflates the purchases layout and looks up `no_products`, `progress` and `store_list` through `KotlinIntrinsics.findChildViewById`. At each step it tracks `missingId` so the failure can name the first view that is missing. It then builds a `ResultListBinding`, sets the content view and creates a `BillingManager`. It wires the list with `new LinearLayoutManager(1)` and a `ProductAdapter`. Purchase results are consumed through `purchaseResultSubject.toEventStream(5).observeOn(UiSchedulers.mainThread())` into a `ConsumerObserver`. The lifecycle holder is a `LazyValue` built from an `InstanceFactory` whose index 5 is unclear to me.

The need comes from `BillingManager` itself. It now sits on RxJava 3 subjects and the `common.ktx.ContextColors` helpers. The vocabulary fragment and `VocabStoreBinder` have made the same move to `ViewBindings.findChildViewById` and plain RxJava types. The store is left calling `toEventStream`, `UiSchedulers` and the old `ContextColors` package, which no longer match what the billing manager exposes. `LinearLayoutManager(1)` is simply wrong, because that constructor wants a `Context`, so I pass `this`. The binding's list and empty-label fields are reached as `binding.app` and `binding.titleText`. The progress wheel's methods are `start()` and `stop()`, so the calls have to follow those names.

For the subscription I chain `observeOn(AndroidSchedulers.mainThread())` directly on the subject. I subscribe with the existing `CallbackDispatcher(this, 8)` as the success consumer and `ErrorLogHandler.SEARCH_LOG` as the error consumer. That returns a `Disposable`, which I hand to `ContextColors.addTo` with the `LifecycleAwareDisposable`. This is simpler than keeping a custom observer class just to carry two callbacks. For the holder I use `LazyKt.lazy(() -> new LifecycleAwareDisposable(this))`, which states plainly what is built and drops the opaque factory index. I use `ViewBindings.findChildViewById` because the binder already uses it, so lookups stay the same across the app.

Several behaviours must not move. The `missingId` chain keeps its order. `setContentView` still comes before the adapter is built, so the list is attached first. A null `str` still leaves the wheel's label alone. The window null check stays before clearing flag 128. I can drop the `checkNotNullExpressionValue` calls in `updateEmptyState`, because the binding is only constructed after all three views were found, so its fields cannot be null there. Results must still reach the main thread, since the callbacks touch views. The lazy holder is created on first `getValue()`, which happens when the subscription is registered. The unused `MessageDialogCompanion` local in `showRestartAlert` can go.

A purchase result needs something to call to end the store. I add a small `closeStall()` that shows the restart alert, since that prompt is what closes the screen. I still need to check whether `CallbackDispatcher` with code 8 routes to it or to something else. `StoreAdapter` replaces `ProductAdapter`, and I should confirm its constructor takes `(billingManager, this)`. I also need to confirm `ErrorLogHandler.SEARCH_LOG` is usable as an RxJava 3 `Consumer<Throwable>`, and check any other callers that expected the old adapter or the old binding field names.

A test should launch the activity and confirm the list gets a vertical layout manager and an adapter. It should emit on `purchaseResultSubject` from a background thread and check the callback runs on the main thread. It should destroy the activity and verify the subscription is disposed. It should call `updateEmptyState` with both values and assert that exactly one of the list and the empty label is visible. Finally, it should toggle the progress state and check that the keep-screen-on flag is added and then cleared.